Tapping a polyline with the simple click listener currently matches any line whose points enclose the tap, as if it were a filled polygon. Taps near the drawn line itself are missed. The listener should report lines passing under the tap, not the areas they surround.

Right now SimpleOnPolylineClickListener.checkClick filters allPolylines with PolyUtil.containsLocation, passing false for geodesic. That treats each polyline's points as a closed polygon, so a tap in the middle of a square outline counts as a hit. A tap right on an open trail, which encloses nothing useful, is probably missed. That is backwards for a line click. The fix is to test distance to the path with PolyUtil.isLocationOnPath, still non-geodesic so segments stay straight lines. It should use the tolerance the base OnPolylineClickListener already provides, which keeps it consistent with the other listeners rather than hardcoding a new threshold. The comments describing the filter need updating too.

The test should pin down three taps. A tap just off the trail returns only the trail. A tap just off an edge of the square area returns the area. A tap in the area's interior returns nothing, which is exactly the old case that used to match.